OverlayHandler still has two timer helpers, getRemainingSeconds and formatSeconds, that appear to have no callers. They add maintenance surface and imply features the client doesn't use. As part of a wider cleanup of unused members across the client, they should go. Timer text behaviour must stay the same.

OverlayHandler keeps end times in the synchronized timerEnds map. The part that builds timer text starts it with the time left until the end, floored at zero. Next to that sit getRemainingSeconds, which rounds the remaining elapsed-realtime milliseconds up to whole seconds and returns 0 for unknown ids, and formatSeconds, which turns 75 into "1:15". Nothing seems to use either one. The displayed countdown probably comes from whatever the text object does after start(), not from these helpers. This matches the sweep in the other classes, which drops unused getters, fields, constructors and helpers.

I'm deleting them rather than marking them deprecated because they are public static or package-private, and nothing outside needs to keep them. Before removing them I still need to search the project for callers, including any reflection or template use, and I need to confirm that timerEnds and SystemClock are still used elsewhere in the file so no imports become stale. No new test is needed. The existing timer text behaviour should compile and behave the same.